A panoramic photo capture cannot be interrupted once it has started. The code that runs the sliced captures is supposed to be reachable as the current panoramic job so that another call can cancel it, but today that reference only becomes visible after all chunks are already captured, and it is cleared straight away. Anyone trying to stop a panorama mid-way finds nothing to cancel. The capture in progress should be cancellable while it runs. At the same time, the callback and stream-opening code in this class should be tidied into small, separately testable pieces without changing what the camera calls return.

In the panoramic routine, the first frame is drawn onto the result canvas, a local `lastX` starts at the first capture's width, and a `launch` block loops from 1 to `count`. Each pass grabs a bitmap through `getPhotoBitmap`, draws the `sliceCrop` region into a rect beginning at `lastX`, recycles the bitmap, advances `lastX` by `width`, and waits `time`. After the launch, the code calls `job.join()`, then assigns `panoramicPhotoJob = job`, then sets it to `null`. So the field is only set after the loop has finished and is cleared on the next line. Any code that reads `panoramicPhotoJob` to cancel the capture sees `null` for the whole run. That ordering is the root of the bug.

The fix is to publish the job before waiting: assign `panoramicPhotoJob = job` first, then `join()`. I am also dropping the immediate reset to `null`, so the field keeps pointing at the finished job afterwards. Cancelling a job that has already completed does nothing, so a late cancel request stays harmless. Whether some other path should clear or replace the field still needs a look. Once it is set early, the capture can be cancelled at the `delay` or inside `getPhotoBitmap`, assuming that function suspends in a way that honours cancellation.

While I am in this code, I am moving the loop body into its own suspend function that takes the count, the `imageCapture`, the width, the crop rect, the canvas and the delay. Because `lastX` is changed on every pass and still needs to match the canvas position, I am passing it as a shared mutable int holder, `Ref.IntRef`, rather than a plain local. That way the offset lives in one place that both the caller and the helper see. The output file is then opened on `Dispatchers.IO` through a small helper instead of calling `FileOutputStream` inline. I am doing the same in the single-photo path. That gives one place to control, or substitute in tests, how the stream is created.

The continuation callbacks get the same treatment. In `runOnUiThread`, `getCameraProvider` and `awaitFuture`, the inline lambdas that call `continuation.resume` become named runnable classes. Each class holds the continuation and either the block or the future, and resumes with `block()` or `future.get()`. For `awaitFuture`, the generic `T` makes a named class awkward, so I suspend on `Any?`, cast the future, and cast the result back to `T` under `@Suppress("UNCHECKED_CAST")`. The comment that `get()` does not block once the listener fires still applies and stays with the call. In the close path, the `async` that fetched the provider while views were removed now calls a dedicated `closeProviderJob()`. Those classes and the two file-stream helpers have to be defined elsewhere in the class or file.

A test should start a panoramic capture with several chunks and a noticeable delay. While it runs, it should check that `panoramicPhotoJob` is non-null and active, then cancel it and confirm that no further chunks are captured. A second test should check that an uninterrupted run still places each slice at consecutive offsets of `width` after the first frame. A third should confirm that `awaitFuture`, `getCameraProvider` and `runOnUiThread` still return the future's value or the block's result.